The callback that loads a show's season episodes talks to the detail screen through accessor names that say nothing about what they return. A "download manager" turns out to be the current season, "overview view 2" is the "see all" link, and the "poster" extra for the episode screen is filled from something called an episode title. This makes the code hard to follow. It also makes it hard to confirm that the episode screen gets the right title, backdrop and poster. I want every accessor the callback uses to be named for what it holds. The loading, retry and "see all" behaviour must stay the same.

Here is what the callback does now. On any response it hides a progress bar. If the response is unsuccessful and `retries++` is still below `ApiClient.MAX_RETRIES`, it stores a clone of the call on the activity and enqueues that stored call with itself as the callback. Once the retries run out it hands an "HTTP" IOException to `onFailure`, which only hides the same progress bar, so transport failures are never retried. On success it appends episodes to the activity's list and notifies an adapter. If the full season size is greater than `min`, it shows a text view and sets a click listener on it. The listener returns early when a certain activity value is null; otherwise it starts `EpisodeActivity` with the extras "title", "seasonTitle", "seasonNo", "tvId", "backDrop" and "poster". If the size is not greater, the text view is hidden.

The logic itself is fine. The problem is the static accessors on `ShowDetailActivity` that the callback goes through. `getDownloadManager` is null-checked and then asked for `getName()` and `getSeasonNumber()`, so it is really the current season. `getOverviewView2` is the "see all" link, and `getSeasonAdapter` is the adapter for the episode list. The worst cases are the extras: "backDrop" is filled from `getPosterUrl` and "poster" from `getEpisodeTitle`. From the names alone I cannot tell whether `EpisodeActivity` receives the right images, so I have to trace each accessor to the field it actually returns.

I am renaming the activity's fields and their accessors so each one describes its content, and moving every call site over to the new names. The new names are `getEpisodesProgress`, `get/setEpisodesCall`, `getEpisodeAdapter`, `getSeeAllText`, `getCurrentSeason`, `getShowTitle`, `getTvShowId`, `getBackdropUrl` and `getPosterUrl`. Adding comments next to the old names would not help, because they would drift. Local aliases inside this callback would leave the other callbacks just as confusing. The same accessors are shared with the detail-loading callback and the poster image target, and those need matching updates. Any other callers still need a look so nothing is left calling a removed name.

Several things must stay fixed. The intent extra keys do not change, since `EpisodeActivity` reads them by key. I still need to check which values it expects under "backDrop" and "poster", and confirm the new accessors return exactly those. The null guard on the current season stays, so clicks before a season is chosen still do nothing. The size check still compares the full season size against `min`, not the number of episodes added. The retry still reuses this callback instance, so the counter keeps its limit across attempts. The progress view hidden on both paths has to be the episodes progress bar and not the page-level loader.

A test should check the following. An unsuccessful response re-enqueues up to the retry limit and then falls through to `onFailure`. The progress view is hidden after both success and failure. The "see all" link is visible only when the season size exceeds `min`. A click with no current season starts nothing. With a season set, the intent carries the show title, season name and number, show id, backdrop URL and poster URL, each under its own key.